Across the app, call sites cast values back to the type they are already declared as. In the service-call click handler, for example, `item` is cast to MemberServiceTrackType just to read its id. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In this fragment's click handler, `item` is assigned from the view tag, and `item.id` is then read through an explicit `(MemberServiceTrackType)` cast. The cast happens twice: once to build `service_id` for the `/api/memberservice/listProduct` request, and once inside the ClickLog call after the call activity starts. If `item` is already typed as MemberServiceTrackType, which the cast-free reads elsewhere in this cleanup suggest but I still need to confirm for this field, both casts do nothing. I drop them and read `item.id` directly. The null check before them stays. The resulting bytecode should be equivalent, because a cast to the static type is a no-op.

The same pattern shows up in StoreListFragment, IndexFragment, Service_Detail_Activity, OrderViewActivity and others. I clean those up in the same pass, and I remove any imports that become unused, such as Member and MallShippingMethod. A test only needs to confirm that the call dialog still requests products with the right serviceId and logs the same id and telno. Compiling cleanly is the main check.